MessageDialog keeps the dialog it built on the first call and reuses it even when a later call comes from a different activity. Messages shown from a new activity then go to a dialog tied to the old one. Each new context should get its own dialog.

Today showMessage builds an AlertDialog only when `dialog` is null. Every later call reuses that dialog, whatever context it passes. The dialog is therefore bound to the first context for the life of the MessageDialog instance. Once that activity is gone and another calls in, the message is set on a window that belongs to the dead activity, and it probably never shows or fails. Dropping the reuse altogether would fix that but would stack duplicate dialogs for repeated messages in one activity. So I keep the single-dialog reuse and remember the context the dialog was built with. When the incoming context is a different object, I rebuild.

Identity (`!==`) is the right comparison, since two activity instances are different contexts even if they are alike. Holding the context in a field keeps the old activity alive until the next call replaces it. I should check whether that is acceptable or whether the old dialog needs dismissing first. A test should show that two calls with the same context reuse one dialog and that a second context gets a new one.